The free-repair trade in the villager marketplace has two problems. Pressing repair again while a repaired item still sits unclaimed in the result slot replaces that item, so it is lost. Paying with a coupon also empties the whole coupon stack, when a repair should cost only one coupon.

Today FreerepairsProcedure repairs the item in slot 0 and clears slot 0. It then sets slot 1 to the empty stack, whatever that slot holds. Last, it writes a copy with count 1 into slot 2 without looking at what is already there. So a repaired item the player has not taken out yet is overwritten, and a stack of coupons is wiped out for one repair. The fix is to do nothing at the top of execute while getAmountInGUISlot(entity, 2) is above zero. That is the same guard the other trade procedures are getting for their output slots, and it keeps slot 2 as the one clear rule. For the payment, I shrink the stack in slot 1 instead of replacing it: by 1 when the item is COUPON, and by 10 otherwise. Emerald stacks of exactly 10 still end up empty, the same as before.

One edge to check: with more than ten emeralds, the extra now stays in slot 1 instead of being consumed. Whether the payment check earlier in the method accepts that case still needs a look. The test should cover two things. First, ten emeralds leave slot 1 empty, and three coupons leave two. Second, pressing repair again while slot 2 is still full leaves the new worn item in slot 0 unchanged and keeps the result in slot 2 undamaged.